The fixed-length request body sink is written against an I/O API whose types live in a package called `I5` and whose calls have unclear one-letter names (`c()`, `H(...)`, fields `e`, `d`, `o`). That makes it hard to read, review or debug. I want it, along with the other body sinks and sources in `app.net.io`, to use the okio types and method names (`Buffer`, `Sink`, `Timeout`, `ForwardingTimeout`) directly. Behaviour must stay exactly the same: the same length checks, the same exception messages and the same connection state changes.

Today `FixedLengthSink` implements `Sink` through opaque members. `c()` returns the timeout. `H(byteCount, source)` writes. `source.o` reads the buffer size. On close, the `ForwardingTimeout` is detached by reading field `e`, assigning `Timeout.d`, and calling `a()` and `b()` on the old delegate. From how it is used, I read these as delegate, NONE, clearDeadline and clearTimeout. Nothing behaves wrongly. The problem is that no one can check the logic without decoding those names first.

I'm switching the imports to okio and using the named API. That means `timeout()`, `write(Buffer, long)`, `size()`, `delegate()`, `setDelegate(Timeout.NONE)`, `clearDeadline()` and `clearTimeout()`. The thing to watch is the argument order. The old write took the count first, and the okio one takes the buffer first, so both my override and the forwarded call to `connection.sink.write` have to flip together. Otherwise the override won't match the interface. I'm not adding an adapter layer, because that would keep the unclear names alive. Because interface methods get renamed, every implementer has to move in the same step. That includes `ChunkedSink`, `AbstractSource` and its subclasses, plus the helper calls that become `Util.discard` and `readUtf8LineStrict`. Other callers in the project still need checking.

Everything else stays as it is: the `closed` guard, the bounds check, "expected N bytes but received M", "unexpected end of stream", and `state = 3`. Tests should check that an oversize write throws that exact message, and that a short body throws on close. They should check that a second close returns quietly. They should also check that after a full write and close, the state is 3 and the timeout delegate is NONE.